The command tests pin how each command class is wired to the event bus by reading its Mod.EventBusSubscriber annotation and asserting the FORGE bus. That ties the tests to one way of registering commands. They should check only observable behaviour, so that how commands get registered can change freely.

Today ShockwaveCommandTest, like the tests for DeathFromAboveCommand, TestBeamCommand, DeathBeamCommand and the other commands, starts by reading the class's Mod.EventBusSubscriber annotation and asserting its bus is FORGE. If that registration moves elsewhere, getAnnotation probably returns null and the test fails before it reaches the real checks. The rest of each test already runs the command through host.command, or sets up the player, and checks its effects. A command that is not registered would presumably fail those later checks anyway, so the annotation check adds nothing the later checks don't already catch.

I'm dropping the assertion, its comment and the now-unused Mod import from every command test, and leaving the rest of each test as it is. The registries test also loses its hard-coded item and mob-effect counts, which would break whenever entries are added. The per-entry identity and type checks that remain still pin what matters.